When the settings screen moves from an app that has a stored corner entry to an identifier that has none, the widgets show the defaults but the in-memory model still holds the previous app's values. The first toggle then saves the old radius and color under the new identifier. A new identifier should start from the real defaults: custom off, corners on, black, radius 20.

In `Andro_RoundSettingsHelper.updateModel`, I set the identifier on the existing `androIsCornerInfo` and then load the stored record keyed by the identifier's hash. When nothing is stored, `onError` only resets the widgets to defaults: mode off, status on, black, all corners enabled at radius 20. The model keeps whatever the previous identifier loaded. The listeners compare against that stale model, so they can treat the defaults as changes. Any edit writes a record that mixes the previous app's radius and color with the new identifier. The comment even admits this. The fix is to replace the model in `onError` with a fresh `Andro_IsCornerInfo` carrying the identifier. `identifier` has to become final so the callback can capture it. Resetting fields one by one on the old object would be easy to get out of step with the widget defaults, so I prefer a new object. The comment must be updated so it no longer describes the old behaviour.

The test should store APP with radius 33 and red, then switch the helper to APP and on to an unknown identifier, and check that nothing gets saved just from the switch. After one click on the mode switch, the new record should be custom and enabled, with radius 20 and black, and APP's stored radius should still be 33. That pins down that the defaults are real and the previous entry is left alone.